The color picker in the text-editing screen is handed its initial color as a bare -1, which is hard to read. Across the app, magic numbers like this should become named Android constants so the code says what it means, with no change in behavior.

In EditTextActivity, showColorPicker builds the picker dialog with a chain of calls on com.a.a.a.b. One of them passes -1 as the starting color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but nobody reading it would know that. The method names in the chain are unclear, so the argument is the only place where meaning can show. I'll pass Color.WHITE instead and import android.graphics.Color. That constant equals -1, so the dialog behaves exactly as before.

This is part of a wider cleanup. PhotoEditorActivity's picker gets the same swap. The raw window flags 1024 and 128 in several activities become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. SDK numbers become Build.VERSION_CODES names. Nothing else in this class needs to change. A test, if any, only needs to pin down that the picker still opens with white as its initial color.